The session-reporting code in SocialSession copies fields such as listener, error, the access token parts, userName, pictureUrl and cacheKey into one-letter or shadowing locals (app, id, e, pic, cache) before building the JSON reply. This makes the reply-building code harder to read and review. It should read the fields directly or use descriptive names, with no change to the JSON keys or to the replies sent.

In the success branch, the method copies listener, the accessToken fields, userName, pictureUrl and cacheKey into locals. It then uses those copies to fill the JSON under keys "a", "u", "t", "n", "h" and "pc", and puts permissions under "p". In the error branch, the locals listener and error shadow the fields of the same name, and e holds the error message. Nothing writes to these locals, so they only add indirection. The shadowing also hides which value is really being read. I'll read this.listener, this.error and the token fields directly. Where an extracted value earns a name, I'll keep one. The error message becomes message instead of e.

Behaviour has to stay identical. The null checks still decide whether "n", "h" and "pc" are included. "a", "u", "t" and "p" still go through putOpt. A missing error message still sends sendReply(0, 2, 2, null), and a present one still sends {"e": message}. The copies were made once at the top, and the fields are now read at each use. That is equivalent only if nothing changes those fields mid-method. Probably nothing does, but I'll check for any other thread that sets listener or error. The download handlers get the same cleanup: no more m, u or e aliases. A test should compare the JSON sent for a session with and without the optional fields, and the error reply with and without a message.